Many config reads across the language, parser and cache code cast the result of AskConfigAccess.getConfig() to Config2 when it already has that type. The casts add noise and trigger redundant-cast warnings. Config lookups should read cleanly with unchanged behaviour.

In this class, isProcommentEnabled and the delegate-support check in the keyword setup both wrap AskConfigAccess.getConfig() in a (Config2) cast before calling getBoolean. Elsewhere the same call is already used uncast, for example getSourceSetting in CppLanguage. That suggests getConfig's declared return type is probably Config2 already, so the casts are dead weight. I still need to confirm the declaration, because the version of CppLanguage without the cast assigns the result straight to a Config2 local. I am dropping the casts rather than introducing a cached Config2 field or helper. A cached reference could go stale if the config object is replaced, and the code deliberately re-reads most settings on every call or clear.

The same cleanup applies in BaseLanguage, DiagramScanner, ControlTableJava, ProjectClassCache, Parser, SourceText, CobolProjectCache and CppLanguage. I will also take out the other redundant casts I come across, such as (ParseNode) node and (SourceFile2) fs. Nothing about semantics should move. A test should confirm that "parser.tgprocomment.recognize" and SUPPORT_DELEGATE_KEY still default to false. It should also confirm that JavaLanguage.supportDelegate flips, and the keyword table updates, only when the configured value differs from the current one.